The OTP verification code is cluttered with casts that do nothing and with a bare numeric character code. A character at a fixed position in the key is compared against the number 54 where the digit '6' is meant. Counters and tolerances are explicitly cast to long even though Java widens them on its own. This makes the checks harder to read and review. The file, and its neighbours that have the same clutter, should read plainly while behaving exactly as they do now.

In both verification paths, the code compares `key.charAt(6)` with the integer literal 54. That works because the char is promoted to int, but a reader has to translate 54 into the digit '6' to see what is being checked. Later in each path, `q`, which holds the long returned by `TotpVerifier.currentCounter`, is compared against `(long) records[0].window`. The drift loops also compare their counter, `floor` in one path and `i` in the other, against `(long) tolerance`. Those casts are probably redundant: if `window` and `tolerance` are int or a narrower type, binary numeric promotion already widens them to long when the other side is long. I still need to confirm the declared types of those fields and locals before dropping the casts.

The cleanup replaces 54 with the char literal '6' rather than a named constant. The check is about one specific character, so the literal states the intent most directly. Introducing a constant would add a name without adding meaning. Dropping the long casts changes nothing as long as the left operands are long. If `floor` or `i` turned out to be int, the comparison would simply stay an int comparison with the same result, because `tolerance` is an int-sized value either way. None of this alters any branch, bound or `<=` versus `>` comparison.

The same redundant-cast pattern shows up in the sibling verifier, validator and codec-using classes, so I am sweeping those in the same pass for consistency. A test should pin down unchanged outcomes in both paths. It should cover a key whose seventh character is '6' and one whose seventh character is something else, a counter just above and exactly at `window`, and drift offsets at `-tolerance` and `+tolerance`.